The ad loader chain keeps the configured overTime in its own timeoutMillis field, separate from the existing startTime field. The configured overTime should live only in startTime. Both the per-loader statistics timeout and the scheduled load timeout should read it from there.

Today setOverTime on AdLoaderChain writes the configured overTime into the public timeoutMillis field. Two places read it. In AdLoadManager, each loader appended to the bidding handler or the waterfall loader gets that value through getStatistics().setLoadTimeout. In AdLoadManager3, scheduleTimeout uses policy.timeoutMillis as the delay for the MSG_TIMEOUT message. I'm dropping timeoutMillis and having setOverTime write startTime. Every reader then has to switch to startTime in the same change, or the build breaks. setLoadTimeout is handed startTime through an int cast, which suggests startTime is wider than int.

Reusing startTime is only correct if no other code writes it, for example with a load-start timestamp. Otherwise the timeout gets overwritten, and a timestamp value cast to int could overflow. I still need to check every assignment to startTime before relying on it. I also need to search for any leftover timeoutMillis references. A test should check that after setOverTime(n), loaders in both the bidding and waterfall branches record a load timeout of n, and that scheduleTimeout posts MSG_TIMEOUT with a delay of n.